The home screen can crash when the category request finishes after the user has already left or the fragment's view has been destroyed. The callbacks still try to build tabs on a view that no longer exists. Please make a late success or failure response do nothing once the view is gone.

At the moment, initView in HomeFragment starts getCategoryShowOnPath. Both Retrofit callbacks run without any condition. onResponse fills columnList from the body and builds the tabs. onFailure calls initTab so that the home tab always appears. Retrofit delivers these callbacks asynchronously, and they can arrive after the fragment's view has been torn down. initTab then probably touches views that are gone, which is the likely cause of the crash. The simplest fix is to return early from both callbacks when the fragment's view is null.

I could cancel the Call in onDestroyView. That would need the call to be kept in a field, though, and a response can still race with the cancel. A view check at the top of each callback is local, and it also matches the guard I am adding in HomeRecommendFragment. I put the check first in onResponse, so a late body is not even read. A test should destroy the view before the request finishes and confirm that neither the success path nor the failure path throws.